Several screen classes hold their reference to the application object in fields with numbered names such as midlet5, midlet4, midlet6 and midlet2. Other fields have the same problem, such as selectedIndex2 and selectedIndex3. The numbers carry no meaning. They make the code harder to read, and a reader might think there are several distinct MIDlets. In the main menu screen, the field holding the MIDlet should have a plain, descriptive name that matches the constructor parameter and the neighbouring screens. Behaviour must not change at all.

MainMenuScreen keeps the MIDlet passed to its constructor in a private final field called midlet5. Every use outside the constructor goes through that field, including these:
- adding itself as a tickable in the restore path
- looking up the "frontNews" panel in focusPrevious
- fetching news with the transition count
- adding and removing the LoadingLabel placeholder as a tickable
- navigating to telemetry, generalNews, frontNews, circuitList, circuitDetails and the id-driven panels in onInit
- forwarding onSizeChanged
- checking transitionCount in onFailure
- the static getMidlet accessor

The suffix says nothing. There is only one MIDlet in play. The constructor parameter is already called midlet, and the sibling screens are getting the same treatment, so I want the field called midlet as well.

The simplest approach is to rename the field to midlet and assign it with this.midlet = midlet, because the constructor parameter shadows the field. I could pick a different name, such as app, to avoid the shadowing, but that would diverge from NewsScreen, CircuitScreen and TelemetryScreen, which are being renamed to midlet in parallel. Consistency across screens matters more here than avoiding a this. qualifier.

One subtlety is shadowing inside the constructor body. The line reading midlet.titleStyle, for example when getting newsItem, refers to the parameter, not the field. Both are the same object, so the behaviour is identical.

I also need to check the anonymous ListListener passed to fetchNews in focusPrevious. It declares its own fields named screen and mainMenu. If it also declared a field or local named midlet, an unqualified midlet inside it would resolve differently than midlet5 did. Within the class body, midlet now resolves to the outer field unless something nearer shadows it, so I have to make sure no inner class or method in the file introduces a local or parameter called midlet. Any such name would silently capture the reference.

The static getMidlet(MainMenuScreen instance) accessor returns instance.midlet. Because the field stays private and the accessor keeps its signature, callers elsewhere are unaffected. Still, it is worth grepping the project for any reference to midlet5, for example through reflection or in a comment, and updating it.

The same cleanup runs across other files. NewsScreen moves from midlet4 to midlet and renames selectedIndex2 and previousSection to articleIndex and section, with the previous-section tracking restated. CircuitScreen renames selectedIndex3 to raceIndex and midlet6 to midlet. TelemetryScreen renames midlet2 to midlet and the local copy of scrollOffset2. Those files are handled in their own right. My concern in this file is only that nothing else in it still says midlet5 and that the class compiles.

There is no functional change to test. The useful check is that the project builds and that navigation from the main menu still works: opening telemetry, all news, a front news story at newsIndex, the circuit list and a circuit details entry. I would also confirm that the loading placeholder still ticks and stops ticking when replaced, and that a failure with a stale transition count is still ignored. A quick smoke run exercising these paths is enough to confirm that the rename did not rebind any reference.